Picking a picture in the profile screen opens an input stream from the content resolver that is never closed. Each selection leaks a file handle or provider connection. Loading a picture should release that stream every time, whether decoding succeeds or fails.

Right now decodeBitmapFromUri passes appContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The only exception it catches is FileNotFoundException. If the open fails, the incoming bitmap argument is returned unchanged. On success the stream stays open until garbage collection, which can exhaust descriptors or keep a content provider busy after repeated picks. I plan to use try-with-resources around the stream. That is cleaner than a manual finally block and still closes the stream when decodeStream throws.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. The imports change to match. The fallback behaviour stays the same: on a failed open the caller gets back the bitmap it passed in. openInputStream may return null, and try-with-resources skips close on a null resource. Whether decodeStream handles a null stream still needs a look. A test should confirm the stream is closed after a successful decode, and that a failed open returns the original bitmap.